On the My Points screen, when a tab's first load from the backend fails, that tab's loading dialog stays on screen and the user is stuck behind it. Each of the three tabs should close its own loading dialog once the failed load returns.

MyIntegralActivity holds three tabs in the ViewPager vp_integral. Each tab probably shows a loading dialog when it first fetches its data and dismisses it only on success. When the backend answers with an error, the dialog stays up. The same pattern probably exists in the eat and cook record tabs, which get the same failure check in the records tests. So the fix belongs in each tab's failure path: dismiss the dialog there, not just on success. A single shared dismissal would not do, because each tab owns its own dialog.

The test makes the backend fail with "{}", opens the screen and visits tabs 0 to 2 through the ViewPager. For each tab it checks that ShadowDialog.getLatestDialog() is a new dialog, not the previous tab's. It then waits until that dialog is no longer showing. This shows that every tab raises its own dialog and takes it down after the failure.